EventBus message targets are bare integers scattered across models, views, services and adapters. For example, 35 is used for the close-park list and 26 for orders. A poster and its listener can drift apart or clash silently. Targets should come from one named, shared definition so they stay readable and consistent.

Right now CloseParkListModelImpl posts its Events with msgTarget(35). CloseParkViewImp only stops progress and shows results when events.msgTarget equals 35. The same pattern repeats with other literals: 26 for orders, 20 for the message center, 41, 44, 47 through 50, and others. Nothing ties sender to receiver except the number both sides happen to type. A typo, or a reused value, would route an event to the wrong screen with no compile-time warning.

I'll give every target a named int constant in DataManager, for example CLOSE_PARK_LIST. Then I'll replace each literal on both the posting side and the checking side. A separate enum would force changes to the Events builder and its field type, so plain int constants are the smaller step. The values must stay numerically identical, because untouched code may still compare against raw numbers. I still need to search the project for leftover literal comparisons. Where comments quote the old numbers, as in CloseParkViewImp, those should be updated too. A test should assert that each constant keeps its old value and that all constants are distinct.